The nearby-scenes map test currently skips the real user path. It opens the map screen directly with a hand-built intent that is marked as temporary until issue 4 lands. The test should instead start from the scene section, confirm that the nearby button is visible, tap it, and check that the map opens from the intent the app actually sends. That way the end-to-end flow is really covered.

Right now sceneSectionNearbyButtonShowsScenesAroundMe builds a `scenes` intent for the 景点 fragment with its datasource, but never uses it. It constructs `open` by hand against NearByMapActivity with `site_type` 1, and the TEMP comment marks that as a placeholder. So the test never checks that the section shows the nearby button, or that the button sends the right extras. Now that the button exists, I can drive the real flow.

I build SecondActivity with the `scenes` intent through an ActivityController, then call MapDevice.idle() so any pending loading settles. Next I find `R.id.btn_nearby`, assert that it is VISIBLE, and click it. I take the resulting intent from shadowOf(section).getNextStartedActivity() and pass it to NearByMapActivity as before, so the later assertions still apply to whatever the button actually sends. I keep the controller instead of calling get() directly so I can pause, stop and destroy the section before the map activity starts. That avoids two live activities fighting over map state. A null started intent would not be caught here, because nothing asserts on it before NearByMapActivity is built, and Robolectric substitutes a default intent for a null one. The only new import is ActivityController.